Several list row holder classes in the shared package have numbered, meaningless names like TrackViewHolder2, IMAddViewHolder2 and ViewHolder3. Nothing in the name says which adapter or screen a holder belongs to, so readers have to open each one to find out. The holders should carry names that say what they hold. Behaviour must not change.

The music picker's TrackListAdapter creates a TrackViewHolder2 in newView and passes itself to the constructor. It fills in the title, artist and duration views and stores the holder as the row's tag. bindView casts the tag back to TrackViewHolder2 and copies the title into its CharArrayBuffer. The holder has a final reference to MusicPickerActivity.TrackListAdapter, so it is tied to this one screen. The "2" suffix hides that. It probably exists only to avoid a clash with another track holder. I'm renaming the class to MusicPickerTrackViewHolder, which follows the same pattern as IMAddItemViewHolder and VolTypeViewHolder. I'm not merging it into a generic holder, because each class has its own fields and its own adapter type.

In this activity I only need to update the import, the declaration and constructor call in newView and the declaration and cast in bindView. The fields and binding logic stay as they are. The cast in bindView has to match the type created in newView exactly, or every row would throw a ClassCastException. So I need to search the whole project for any leftover references to TrackViewHolder2, and for the other renamed holders too. There's no behaviour to test beyond a clean compile and the music picker list still showing titles, artists and durations.